Request code in the game-home tasks builds its parameters with a project-specific name/value pair type. It also calls several differently named helpers that do the same jobs: making a nonce, making the per-request key, and decoding the reply. Every task should use the standard pair type and a single helper for each job. Signing and reply decoding must keep working exactly as before.

Today SwitchStatusQueryTask.queryStatus fills a List<NameValuePair2> with "nonce" (from AppUtils.createNonce) and "appid". It stores AppUtils.createRequestKey() in the timestamp field and passes that value to buildSignedUrl. After an empty-response check that returns 0, it decodes the body with AppUtils.decodeResponse using the same timestamp. Sibling tasks and AccountUtils do the same thing with other names: createTimestamp, createSign and getSignKey. The call sites are interchangeable, so I am folding them into one set. I am moving to org.apache.http.message.BasicNameValuePair, AppUtils.generateRandomToken for the nonce, AppUtils.generateRandomId8 for the key and AppUtils.decryptJson for the reply. I am not adding another wrapper type, because that would just keep the duplication.

The one thing that must not break is the rule in the existing comment: the value that signs the request also decodes the response. So I assign generateRandomId8() to timestamp exactly once and pass that field to both calls. The parameters stay the same, "nonce" and "appid" in that order, and the empty-response path still returns 0. I still need to confirm that buildSignedUrl accepts List<BasicNameValuePair> and that every other caller of the old helpers moves over too. A test should check that buildSignedUrl and decryptJson get the identical key, that the nonce and appid parameters are present, and that an empty body gives 0.